The keyboard helper that scrolls a root layout so a chosen view stays visible above the soft keyboard keeps every page it has been used on in memory. It tracks one layout listener per root layout in a static table, but that table never lets go of a page. Pages should be freed normally after they close. Calling the helper again on the same root should still replace the earlier listener.

Today `controlKeyboardLayout` stores the listener in a static `WeakHashMap` keyed by the root view. The weak key does not help here. The lambda captures `root` and `scrollToView`, so the map's value strongly reaches the key. The entry never becomes clearable, and the static map holds the whole view hierarchy, and through it the page, forever. The fix is to make the value weak too: store a `WeakReference` to the listener instead of the listener itself. While the view is live, the listener stays reachable through the `ViewTreeObserver` registration, probably, so the weak value stays valid as long as it matters. Once the page goes away, nothing strong is left and both the listener and the entry can be collected. I could drop the map and keep the listener in a view tag instead. But keeping the map with weak values preserves the existing "one listener per root, replace on repeat call" shape with the smallest change.

The edge case is a reference that has already been cleared. In that case there is nothing to unregister, so the removal must be skipped when `get()` returns null rather than passing null on. A test should check two things. First, a root and its page become collectable after the page is destroyed. Second, calling the helper twice on one root leaves exactly one active listener.